In the public profile signup dialog, the local variable that holds the linked terms-and-conditions phrase is called `age`, and its comment calls it "the age phrase". That misleads anyone reading the span logic. Both should describe what the string actually is, with no change in behaviour.

The code loads `R.string.user_account_signup_checkbox_age_terms_and_contitions` into a local named `age`. It uses `indexOf` to find that text inside `termsAndConditions` and computes `end` from its length. The span colored with `color_selected_green` is then placed between those positions. The text being located is the linked terms phrase, not an age, so the name and the comment describe the wrong thing. I am renaming the local to `termsLink` and rewording the comment to say "the linked phrase". The existing warning stays: if the phrase does not appear, `start` is -1 and `setSpan` throws.

I am not renaming the resource key itself, even with its misspelling. That key is probably referenced by string resources in several locales and possibly elsewhere, and renaming it would widen a cosmetic fix. The span offsets and the resulting behaviour are unchanged. The existing coverage of the checkbox link, if there is any, should still pass untouched.